The ChIP-seq fetch dialog has a checkbox labelled "Perform De-Novo motif finding using AMADEUS", but ticking it does nothing. The fetch writes the peak and background sequence files and shows where it wrote them, and the user then has to start the motif finder separately and point it at those files by hand. When the box is ticked, the fetch should go straight on to de-novo motif finding over the fetched sequences, using the organism's known motifs, and open the motif analysis view. A test should confirm that a motif planted in the peaks is found and shown.

Today the fetch job builds a FetchChipSequencesOp from the dialog's values and runs it on the frame. Its view callback only returns a scroll pane listing the files written. Those are the all-sequences file, the peaks file and the backgrounds file. The dialog exposes isApplyAmadeus(), but nothing reads it, so the checkbox has no effect. That unread flag is the whole cause. The data is already on disk in the layout a ChIP-seq motif run needs.

I will have the fetch's completion callback check inDlg.isApplyAmadeus() and, when it is set, start a second operation through a new runMotifFinding helper. It still returns the file list view either way. Chaining inside the callback is better than folding motif finding into FetchChipSequencesOp, because it keeps the fetch op unchanged and reuses the frame's normal runOp path, which also gives the motif solution its own view. I capture the ChipSeqData with chipSeqData(inFrame) before running the op, so the helper works on the same peaks the fetch used even if something else is loaded meanwhile.

The helper builds an AmadeusOp on the frame data, passing true for the second argument, which is probably the ChIP-seq mode flag, and fills its IOStorage input. The gene-sets solution is the peaks, the background selection is all genes, and the p-value threshold is the default. The three fetched files go to SEQS_FILE_INPUT, TG_SET_FILE_LOC_INPUT and BG_SET_FILE_LOC_INPUT in that order. The known-motifs file comes from the organism folder under ConstStrs.location and orgFilesLoc plus MotifJobs.KNOWN_MOTIFS_FILE. The start and end positions come from MotifJobs, and the motif length is the Amadeus default. Reusing MotifJobs' constants keeps this run consistent with the motif job users already know. The sequence type is set to PROMOTERS. I should check that AmadeusOp accepts that type in ChIP-seq mode and that the start and end positions make sense for fixed-width peak windows. The result is shown in a MotifAnalView built with the frame's organism info.

Edge cases need a look. If the organism folder has no known-motifs file, the Amadeus op probably reports an error, and that error should come through getLastOp().getErrMsg() rather than crash the callback. Because the motif op starts from inside the fetch callback, the test has to wait for the second op specifically, not the fetch. With the box unticked, behaviour must stay exactly as it is now.

In the test, the openFetch helper needs a third parameter that sets the checkbox, found by its label text, before OK is pressed. Every existing call passes false so the current expectations hold.

The new test loads the peaks file, fetches the top 16 peaks with motif finding on, and waits for the next operation with awaitOp(frame). It then asserts four things: the solution is a non-null EnrichmentSol, with the last op's error message as the failure text; the top enrichment's first category is the planted MOTIF; the frame's view for that solution is a MotifAnalView; and the view's text contains the motif. Together these pin both the wiring of the inputs and the choice of view.